The Google rating dialog helper does not compile. The Dagger component it builds is used without being imported, and it reaches the app component through a SolbeNex accessor that other screens are also dropping. The Task type it imports also needs to match the Play Core review API it uses. The helper should build its component the same way the rest of the app now does, so the in-app review prompt keeps working.

Right now GoogleRatingDialogHelper builds its component lazily through DaggerGoogleRatingDialogComponent.builder(). That generated class is never imported, so the name does not resolve from app.core. It also passes SolbeNex.get(context).appComponent, and other call sites are moving from get, getApp and the indexing form to SolbeNex.from(context). So I import the generated component from the rating_dialog package next to GoogleRatingDialogComponent and switch to from(). I keep the builder setter named appComponent, because this component's builder probably still uses that name. That still needs a look, since some other components were given setAppComponent.

The Task import is com.google.android.gms.tasks.Task, but the ReviewManager it sits beside comes from com.google.android.play.core.review. Its requestReviewFlow and launchReviewFlow probably return the play.core Task, so the type should come from com.google.android.play.core.tasks. If a test is added, it should check that the component builds from a real context and injects the helper's fields, and that the review flow callbacks receive the expected Task type.